The activity that asks users to migrate to the APK build still fetches its background, its title and its button labels through an older resource helper. The rest of the app, such as the dialog and permission code, now gets default-app strings from the shared resource manager. Keeping one screen on a separate lookup path risks a build break or text that does not match the other screens. The migration screen should use the same resource lookup as everything else, and show the same background and the same Google and OTA texts it shows today.

Today MigrateToApkActivity uses ResourceHandler.getInstance() for every resource it shows. It loads the "@drawable/background" drawable for the default app and sets it as the window background when the drawable is not null. It builds the Google or OTA title by formatting a default-app string with the target app's "@string/appName". It also sets the proceed and start button labels. In the OTA flow it relabels the button to checking, then downloading, then installing as the update listener reports progress.

The rest of the codebase is settling on ResourceManager as the single entry point. DialogHelper and PermissionUtils now call ResourceManager.getInstance().getStringForDefaultApp for their built-in "$msgBox..." strings, where they used to call getString or resolveString. This activity is probably the last caller of ResourceHandler, or one of the last. If that class is going away or being folded in, the activity will stop compiling. Even if it stays, two lookup paths can drift apart in how they resolve strings.

The fix is to swap ResourceHandler for ResourceManager in the import and at each call site, and keep the same method names: loadDrawable, getStringForDefaultApp and loadString2. I prefer this over replacing the calls with Android's own R.string resources. The dollar-prefixed keys such as "$migrateToApkTitleGoogle" come from the app's own resource layer, and PermissionUtils only falls back to R.string when a lookup returns the raw key. Moving all of this into the platform's resources would be a much larger change, and it would lose per-app text. I still need to confirm that ResourceManager offers loadDrawable(ObrolioApp, String) returning GnDrawable?, and loadString2(ObrolioApp, String), with the same meaning. The other files only show getStringForDefaultApp being used.

The control flow stays as it is. If formatting or lookup throws, the title still falls back to an empty string inside the existing try/catch. A null drawable still leaves the window background alone. The downloading and installing button updates still go through runOnUiThread. The "checking" label is still set only when appId is not null. One thing to keep in mind: ObrolioApp(appId) gets the nullable id in the title lookup, so the resource manager's handling of a null id matters in the same way it did before. If a default-app key is missing, getStringForDefaultApp probably returns the raw "@string/..." text, as the comments in DialogHelper and PermissionUtils suggest. That raw key would then appear on the button. That is no worse than today, as long as ResourceManager resolves keys the same way ResourceHandler did.

Beyond this file, I should search the project for other ResourceHandler imports and confirm that nothing else still depends on it before it is removed. I also need to check that ResourceManager is a singleton that is ready by the time onCreate runs, since this activity calls StorageManager.updateContext just before its first resource load.

A test should open the activity in both modes, with isAppStoreGoogle true and false. It should check that the title contains the app name formatted into the matching default-app string, that the button shows the proceed or start label, and that the background drawable is applied when the resource exists. For the OTA path, it should drive the download-start and install-start callbacks and assert that the button text changes to the downloading and installing strings.